The two helpers for declaring a variable-length command-line argument have their names reversed: the one called "optional" makes a required argument, and the plain one makes an optional argument. The names should match what each does, and no command's argument handling should change.

Today `addVariableArgument` calls `argument.createArgument(desc, true, true)` and `addOptionalVariableArgument` calls `createArgument(desc, false, true)`. `PathCommand` calls `addVariableArgument` when `pathOptional` is set. So the first boolean is probably the optional flag, and the names describe the opposite of what they do. Anyone choosing a helper by its name gets the wrong optionality.

I keep both bodies as they are and swap the names. The `(true, true)` method, with its comment about taking all remaining arguments, becomes `addOptionalVariableArgument`. The `(false, true)` one becomes `addVariableArgument`. I could instead flip the booleans inside the methods, but that would silently change every caller. Either way, each call site has to swap to the other name so behaviour stays the same. That covers `ImportCommand`, `BackupLibraryCommand`, `RestoreLibraryCommand`, `SetLibraryStateCommand`, the segment tools, `BackupMetadataCommand` and both branches of `PathCommand`. Any other callers in the project still need a look. A test should pin down that each command's argument stays required or optional exactly as before. For example, `ImportCommand` files stay required, and `PathCommand` with `pathOptional` still accepts no path.